The countdown timer on the journal home screen shows the wrong time. The hours part never changes as time runs down, and the minutes and seconds computed when the timer is set up come out wrong. Users need a countdown that reads correctly in hours, minutes and seconds, with every part going down as time passes.

When the timer is set up, the code takes secondsToDisplay, which is millis reduced modulo 86400, and splits it. Hours comes out right. Mins, however, is secondsToDisplay / 60, which is the total number of minutes and is not kept under 60. Sec is then Mins / 60, which is really an hour count. In onTick, minutes and seconds are worked out from millisUntilFinished, but the hours field of the label comes from a Hours value fixed when the timer starts, so it never goes down. I will fix the split to the usual form: minutes as seconds / 60 % 60 and seconds as seconds % 60. In onTick, hours will come from millisUntilFinished / 3600000. That makes every part of the label come from the remaining time.

I still need to check how Mins and Sec are used after the split, because that use decides how long the timer runs. A test should build the home screen with more than an hour left and advance the looper clock. It should then check that the hours go down, that minutes stay under 60, and that every field keeps its two-digit padding.